The class describing a replication source table that an agent reads keeps its own copies of fields every table name already has: source schema and name, capture schema, database name, and the partitioned-tablespace flag. Because it is not a table name, it cannot go where one is expected, and the two classes can drift apart. A replication source table should simply be a table name with the extra change-data details on top. Existing callers must keep working, including the source-schema and source-name accessors.

Today VWDPTableNameData implements Serializable directly and holds its own strings for sourceTableSchema, sourceTableName, captureSchema and databaseName, plus isTableInPartTbsp, each with a getter and setter. The only data specific to it are the change-data table schema and name, the source view qualifier, the prefix character and the archive level. The rest is a copy of what VWTableNameData models. The same kind of cleanup is under way elsewhere: the foreign-key data now extends the primary-key data, and the BAPI class extends a shared BAPI item.

I will make it extend VWTableNameData and keep only the change-data fields. getSourceTableSchema and getSourceTableName, with their setters, stay as names callers already use, but they map to getQualifier/setQualifier and getTableName/setTableName, so both views share one value. Dropping getCaptureSchema, getDatabaseName and getIsTableInPartTbsp is only correct if VWTableNameData offers them with the same signatures and probably the same empty-string defaults. I still need to check that before relying on it, and check that the base class is Serializable. The unused Vector import can go.

The serialized shape changes even though serialVersionUID stays 1L, because the fields move into the superclass. Agent and client therefore have to be rebuilt together. A test should check that setSourceTableSchema is seen by getQualifier and the reverse, and likewise for the name. It should also check that the object is accepted where a VWTableNameData is, and that it survives a serialization round trip.